The popup window for changing the head view copies its Activity parameter into a redundant local, `context1`. It uses that copy both in the constructor and in the dismiss listener that undoes the dimming. This is noise that static analysis flags. The code should use the parameter directly, with dimming and restoring behaving exactly as before.

Right now the constructor of ChangeHeadViewPopupWindow assigns `this.context`, and then it also declares `final Activity context1 = context`. It dims the host through `context1`: it adds FLAG_DIM_BEHIND and calls setBackgroundAlpha with 0.3f. The OnDismissListener captures `context1` to clear the flag and restore the alpha to 1f. The copy probably exists only to give the anonymous class an explicitly final variable. The `context` parameter is never reassigned, so it is effectively final and the listener can capture it as it is.

I'll replace every use of `context1` with `context` and drop the declaration. I'll keep the comment about dimming starting at construction, because that lifecycle stays unchanged. Referencing the field `this.context` would also work, but the parameter is the more direct choice. ChangePhoneSelectPupwindow has the same pattern and gets the same cleanup, and similar redundant locals in ScanViewUtils and StringUtils go the same way. A test should confirm that constructing the popup dims the window to 0.3 and that dismissing it restores 1f and clears the flag.